Two failure paths in the networking layer misbehave. When the platform answers with an error whose code is not a number (for example "E42"), the API callback does not report a clean error. A synchronous GET through the HTTP client, which carries no body, does not come back with the server's answer. A request made on a client with no base URL does not fail with an ordinary IOException. Callers should get a server error for the malformed code, a normal result for a bodiless GET, and an IOException when no connection can be built.

In ApiCallback the "Error" branch reads the code with Integer.parseInt on err.getString("Code"). A code like "E42" throws NumberFormatException. That is not a JSONException, so it escapes the surrounding catch, and the caller gets an exception instead of an answer. Switching to err.getInt turns the bad code into a JSONException, which the existing catch already handles. I expect that path to report a server error, and the test should pin it at 500. While I'm there, a bare string, number or null should also reach onApiError with INVALID_DATA rather than be silently dropped.

In HttpClient.executeSync, writeBody is called even when the connection map's body is null, as it is for a GET. That probably breaks or misuses the connection, so I'll skip the write when there is no body. Separately, getURLConnection can return null when there is no usable base URL. The code then hands that null straight to configureConnection. Throwing an IOException at that point fits the method's throws clause, and callers already have to handle that type.

For the tests, I'm lifting the anonymous ApiCallback in ApiRequesterTest into a field. That lets a test call callback.onSuccess directly with a raw error payload and assert that the answers list holds exactly 500, with no round trip to the server. The sync test starts the test host server and sets the client's base URL. It issues a GET for the badge path and checks for status 200 and the exact JSON body. It then reuses the same request on a fresh HttpClient with no base URL and asserts an IOException. The test needs imports for HttpClient, HttpResult, HttpRequest, IOException and assertThrows. I still need to confirm that the test host actually serves that badge path.